When a user grants access to the device's music from the library browse page's no-access notice, the page keeps showing the notice. It should reload and show the songs right away, without the user having to leave the page or restart.

PlaylistMenuPresenter already reloads the LibraryBrowseFragment through reloadCurrentPage(true) for playlist creation, library changes and a stored reload token. The one visible handler compares a browseId to playerEventListener.getBrowseId() before reloading. Nothing reacts when the audio permission is granted, so a page that first rendered with the no-access notice stays stale. The permission request probably posts an AudioPermissionCallback.Result on the event bus that the other @Subscribe methods use. I still need to check that the notice actually sends it and that this presenter is registered while the page is visible.

I am adding a subscriber for that result. It reloads only when result.granted is true and fragment.model is not null. A denial should leave the notice in place, and with no loaded model there is no page to reload yet. I am not matching browseIds here because the permission affects the whole page, not one playlist. I will update the class comment to list the new reload trigger. A test should check that a granted result reloads the page, and that a denied result or a null model does not.